When the grid reuses a scrolled-away row for another position, that row keeps its old title and plays the old item's sound when tapped. A reused row should show its new item's title and play that item's sound, so every cell behaves like a fresh one.

In the adapter's getView, when a convertView comes back, the code reads the existing ViewHolder from its tag and then does nothing with it. The holder still carries the position it was built for. So the text and model tied to that row stay with the first item it showed, even though the grid now places it at a different position. The click listener probably resolves the sound through that stale holder, which would explain a recycled cell playing the wrong raw resource.

I'll compare holder.getCt() with the requested position and, when they differ, tag the row with a new ViewHolder built for p. Building a new holder avoids adding setters to the existing one. A matching position keeps its holder as it is. The test should hand grid.getChildAt(0) back as the convert view for position 5. It should then check that the row reads "heart 6" and that clicking it sets the player's source to R.raw.s6.